Our HTTPS posts load the bundled keystore but then build the socket factory with the loopj library's helper class, so the keystore does not decide which server certificates are accepted. Connections should be checked against the certificate we ship in the app's raw resources.

Right now HttpPostUtil opens R.raw.ecm_my, loads it into keyStore with "KEYSTORE_PASSWORD", and hands it to loopj's MySSLSocketFactory. That helper does not use the loaded keystore to decide which server certificates to accept, so the effort of loading our own keystore is largely wasted. I want the handshake to rely on the certificates in that keystore. Constructing the standard SSLSocketFactory with keyStore does exactly that, because that constructor takes the keystore as its truststore. Writing a custom TrustManager would be more code for the same result.

The variable sf is presumably already typed as SSLSocketFactory, but I still need to check that the Apache class is imported. The MySSLSocketFactory import can go. The existing KeyStoreException and NoSuchAlgorithmException catches stay as they are. I should look at what the constructor can throw beyond those, since UnrecoverableKeyException and KeyManagementException may need handling too. A test should confirm two things: a post to our server succeeds with the bundled certificate, and a server whose certificate is not in the keystore is rejected.